connectToLock hands the service the device's address by a different route from the one wanted here: the device's own string form. The service connection and its doc comment should use that string form instead, and the value reaching connect must still equal the hardware address.

Today connectToLock connects only when mService is null or reports not connected. When mService is null it creates one with new. It resolves the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and passes mDevice.getAddress() to mService.connect. The doc comment explains that choice by noting that toString() is redacted for apps targeting Android 14 and later. I am switching the call to mDevice.toString() and rewriting that sentence. It will now say the string form is the hardware address. This keeps the code and its documentation describing the same thing.

The comment's own caveat is the edge case I cannot ignore. If the project targets Android 14 or later, toString() would probably no longer return the real address, and connect would get a redacted value. Before relying on this, I need to check the target SDK and how connect uses the string it receives. A test should pin down that the argument given to connect equals the address handed to connectToLock.